The test Javadoc comments in MonFundTrafficMobFormPluginTest begin with "Job 15:", which is an internal work-tracking label. It means nothing to someone reading the tests later. The comments should describe only the behaviour each test covers, with the label dropped. This likely applies to other test files too.

The Javadoc on the months and screenThenDetails tests starts with "Job 15:". After that prefix comes a useful summary. For months it covers in and out by month, totals and the ratio bar over the orgs' open accounts, plus the account F7 and filter. For screenThenDetails it covers the screening-page condition reloading the page, and a month row and the totals opening details. The prefix ties the comments to a planning label rather than to the code. It will go stale and mislead readers. I am removing only the prefix and keeping each sentence as written, with the first word capitalised. Rewording could accidentally change what the comment claims the test checks.

This is comment-only, so the test bodies, assertions and expected output strings stay untouched. No test behaviour changes, and nothing new needs pinning down. Other test classes probably carry the same kind of prefix, so I will search for the label across the test sources and clean them up the same way.